In the Fusion SDK API manager, the request methods for pay notify (with and without a tip), channel UID lookup by fusion account ID, TIM UserSig retrieval and the generic ext call all take an `IFusionRequestCallback`. Yet the parameter is named `unionRequestCallback`, and the pay-notify Javadoc documents it under that name too. The name no longer matches the type or the rest of the "fusion" naming, which makes the code harder to read. I want these parameters and their docs named consistently, with no change to how any request is sent, retried or reported.

Each of these methods takes an `IFusionRequestCallback` named `unionRequestCallback`. It wraps that callback in an anonymous `ApiFusionRequestCallback`, passing `TIP_PAY_NOTIFY`, an empty tip, or no tip depending on the method. It then hands the wrapper to `MkNetWorker.requestData`. The wrapper's `onNetworkErrOkCallback` retries by calling the same method again with the same arguments, including the same callback. So the parameter name appears in three places per method: the signature, the wrapper constructor, and the recursive retry call. The pay-notify Javadoc also carries it in its `@param` tag.

The problem is only naming. The type is `IFusionRequestCallback`, the wrapper is `ApiFusionRequestCallback`, and the methods are all `callFusionSDK...`. The "union" prefix is the one word that doesn't fit. Someone reading the retry path has to stop and confirm it is the same object. The parameter should be called `fusionRequestCallback` everywhere it appears in these methods.

I'll rename only the local parameter and its uses. I won't touch the type or method names. Java callers pass arguments by position, so changing a parameter name doesn't affect any call site. Renaming a method or type would ripple through other code for no benefit. I also don't want to turn the callback into a field or reshape the retry logic. The closures capture the `final` parameter on purpose, so each retry gets exactly the callback the caller gave. That should stay as it is.

The main risk is missing a use. Normally the compiler would catch a leftover reference, because the old name would no longer resolve. However, if the class or an enclosing scope has a field with the old name, the leftover would quietly bind to that field. So I still need to check whether any such field exists before relying on the compiler. I'll update the Javadoc `@param` along with the signature so the doc doesn't name a parameter that is gone. The comments about tag 10006, the URL coming from the order, and the ext call reusing the same URL and IDs describe behaviour that doesn't change, so they stay.

Other parts of the project are being tidied the same way: `BaseAdapter`, the Unity activity, `MkSdkAdapter` and `SdkCallBack` all get clearer parameter names. This file just needs to match. There are probably other methods in this class that still use the old name outside these five. Those need a look so the class doesn't end up half renamed.

A test should show that nothing changed in behaviour. Each method should still send to the same URL with the same tag as before, for example 10007 for the channel UID lookup. The callback the caller passes should still be the one that receives the result. After a network error, `onNetworkErrOkCallback` should re-issue the request with that same callback instance, not a different or null one. A compile of every caller, plus one retry case per method, should be enough to cover this.